The documents module's end-to-end test suite covers listing, favouriting, moving and sharing, but two flows have no coverage. The first is a guardian signing a PDF that staff flagged as requiring a signature in their child's folder. The second is staff creating a sub-folder in every child's folder at once. Both flows write backend rows that parents and staff depend on, so a regression would go unnoticed. I want tests that run these flows the way a user does. They should check what lands on the backend and what the screen shows afterwards.

The suite signs in as a role, opens a document category through openCategory, and finds rows in the RecyclerView with row(). It uses TestApp.schoolRow and TestApp.query to seed and inspect backend rows. Neither signing nor bulk kid sub-folder creation is exercised. For signing, the viewer screen itself is not reached by any test here. So the gap is coverage, not broken code, and the new tests should reuse the existing helpers rather than invent a parallel harness.

For signing, I need a document row whose file is a real PDF. Writing a fake file pointer would make the viewer try to download something that doesn't exist. So I upload a tiny one-page PDF to the Parse server's files endpoint with the master key and take back its name and url. That upload goes in a private pdfFile() helper, with the PDF text kept as a constant in a companion object. The document row needs require_sign true, only_staff false, visibility_type 4 and an in_kid_folder pointer to kid-1. I look that kid up by seed_key. I am fairly sure visibility 4 means the child-folder scope, but that mapping still needs a look against the model.

As the guardian, the test opens the "Astrid Berg" category, waits for the row, and clicks it. It then finds the shown PDFViewFragment. The host's PdfRenderer probably can't render the pages under test and will show its error snack. Signing doesn't depend on rendering, so I note that in a comment and go on. The test waits for signing_button to be shown and clicks it. It then polls action_states for this document and checks for a row owned by the guardian that has both viewed and signed. The guardian's objectId comes from querying _User by username. Last, signed_label should be visible and the sign button hidden. Polling with expect rather than asserting once matters because the save is asynchronous.

For bulk sub-folders, staff opens the child-documents category and first waits until the list holds more than one DocumentKidFolder. This makes the "every child" check meaningful rather than trivially true. I count those folders from the ListAdapter's currentList rather than from visible rows, because rows may be off-screen. Clicking create_folder should show DialogDefaultKidFolder. Saving with an empty name must set the TextInputLayout error to tyra_text_missing, which I check with assertEquals after settle(). Then the test enters a timestamped name, ticks share_with_parents, and saves.

On the backend, the document_folders rows with that name should number exactly as many as there are kid folders. Every one should be non-staff-only and have in_kid_folder. The name carries the timestamp so earlier runs' rows don't inflate the count. Finally the test opens Astrid Berg's folder, settles, and expects the new sub-folder to be listed. That checks that the UI picks up the created rows, not just the backend.

Edge cases: the PDF upload uses a hard-coded local master key, which only fits the local test backend. The signing test accepts any action_states match owned by the guardian, so other users' rows don't interfere. Both tests run inside withModule("docsModAndroid"), matching the other tests. Only imports need adding: the dialog, TextInputLayout, PDFViewFragment and assertEquals. Nothing in production code changes.